The deal-order screen works, but its names lie about what it does. The tab tags for today's orders and all orders are called "location search" and "management", apparently left over from another screen, and the fields holding the intents are named like buttons (btn_todayOrder, btn_allOrder, btn_Login). Anyone reading the tab setup or the radio-button handler has to work out which tab is which. The names should say what each tab and intent is for. Tab switching, tab order and the content of each tab must behave exactly as they do now.

In this fragment, setupIntent adds three tabs to mHost. The first is built from the ActTodayOrder intent under the tag constant TAB_TAG_LocationSearch. The second uses TAB_TAG_Management and shows the R.id.all_order frame, where ActAllOrder is placed as a child fragment. The third uses TAB_TAG_Login with the btn_Login field. In onCheckedChanged, checking home_btn_today selects TAB_TAG_LocationSearch and checking home_btn_all selects TAB_TAG_Management. None of these names describe what the tabs show. The Intent fields carry a btn_ prefix even though they are intents, not widgets. So the code reads as if the buttons are wired to the wrong tabs, when the wiring is actually correct.

My fix is a rename only. The tag constants become TAB_TAG_TodayOrder and TAB_TAG_AllOrder, and the intent fields become todayOrderIntent, allOrderIntent and loginIntent. I keep the string values "LocationSearch" and "Management" as they are. TabHost matches tabs by those strings, so changing the values would be a behaviour change with nothing to gain. It would also force me to check every place that might depend on the literal text. Renaming only the identifiers keeps the tags the host sees identical. Both constants and all three fields are private, so every reference is inside this class: the assignments in the setup code, the addTab calls in setupIntent, and the two setCurrentTabByTag calls in onCheckedChanged. I have to update all of them together or the class will not compile. TAB_TAG_FarmhouseOrder is public and already has an accurate name, so I leave it alone. TAB_TAG_Login also reads correctly and stays.

This is one piece of a wider naming cleanup. Other classes are getting similar renames and inlined temporaries at the same time. None of those touch this fragment's behaviour, and this class has nothing outside it to adjust.

Since nothing functional changes, a test only needs to confirm that the mapping is intact. Checking home_btn_today should make the ActTodayOrder tab current, and checking home_btn_all should make the tab holding the all_order frame current. The tab count and order should stay the same, and the current tag strings should still be "LocationSearch" and "Management". That is enough to show the rename did not disturb any wiring.